Several names in the song-parsing code and around it are misleading or misspelled, which makes the code harder to read and search. In the parser, an Elements selection is called strFullInfo, as if it were a string, and a local uses the underscore form eLink_title. Elsewhere there is builLyricsQuery, a constant with a doubled underscore, and unclear names such as fistapp, jOBj and strDir_Name. These should get accurate, consistently spelled names, with behaviour left exactly as it is.

In the parser, the span selected by "span[class=title]" is a jsoup Elements, yet it is named strFullInfo. Its html() is searched for the en dash, and its text() is the fallback name when there is no dash, so the "str" prefix wrongly suggests a String. Renaming it eFullInfo matches eFileInfo, eSinger and eTime. The mp3Title element is called eLink_title, which breaks the camelCase used around it, so it becomes eLinkTitle. Each of these is a plain local rename. The substring(i+2, j) logic, the null check on the title element, and the "links" condition stay as they are.

The other misnamings cross files, so every reference has to change together. builLyricsQuery becomes buildLyricsQuery, which touches UrlBuilder, the lyrics task in Details, and DetailsTest. WEBSITE_MEDIA__DOWNLOAD_PREFIX becomes WEBSITE_MEDIA_DOWNLOAD_PREFIX, which touches SongItem. Locals and fields with unclear names get descriptive ones: strDirFormat and strDirText, url, launchCount, newPackage, jObj, and in Splash language_code and localeName. I am not renaming the "Count" preference key or the JSON keys, since those are persisted or external data. Other callers probably exist outside these files, so I still need to search the whole project for the old identifiers. No behaviour changes, so the existing tests, including the lyrics-not-found case, should pass once they use the new method name. A compile is the main check.